Stack0100Layer still builds its frame layer as a JustinProtocolLayer. SspProtocol now takes a JustinManager, so the stack no longer matches the codec it wires up and won't compile. The stack should construct and hold the manager type that the SSP codec expects.

Right now Stack0100Layer declares frameLayer as JustinProtocolLayer. In init it builds that layer from coordinator and output, then passes it to SspProtocol. SspProtocol's constructor now asks for a JustinManager instead. It reads the key through getKeyN() where it used to read a keyN property. Because of that, the handoff in init no longer type-checks. The simplest fix is to change the field type and the construction to JustinManager(coordinator, output). Putting an adapter around the old layer would only hide the mismatch. This assumes JustinManager takes the same two constructor arguments, which I should confirm.

SspProtocol has also become internal. Stack0100Layer is an open class and its frameLayer and codec fields are private, so the codec type does not leak into its public surface. Any subclasses or other places that still build a JustinProtocolLayer for this stack need a look. A test should check that the layer initializes without error.